The live player fragment no longer compiles against the surrounding code. That code now exposes its helpers and contracts as Kotlin properties rather than Java-style getters, for example the view's loading state and the calendar's current offset. Align the fragment so it builds against those contracts and starts playback as it did before.

Right now LivePlayerFragment satisfies the view contract by overriding getLoadingState(), which returns presenter.loadingState. In onViewCreated-style setup it calls presenter.init with CalendarUtil.getCurrentOffset(). The shared code around it is moving to property syntax. BaseLivePlayerFragment already reads CalendarUtil.currentOffset and assigns showingControls directly, and the presenter's default init now takes playType, pin, currentOffset, locale and autoPlay, so the named currentOffset and locale arguments here line up. Once the contract declares loadingState as a val, overriding a getter function no longer matches. The override has to become a val with a custom get() that still delegates to presenter.loadingState, and the offset call has to use the property form.

I'm keeping the delegation rather than caching the observable, so each access still reaches the presenter the way it does today. Other view implementers of the same contract probably need the same conversion, and that still needs a look. There is no behavior to test beyond compiling. A smoke check that the loading indicator still follows presenter.loadingState, and that init gets the current offset and the channel locale, would cover it.